The enemy classes keep a static tuning value and a getter named after "max health", but the value is used as the sprite's width. It is passed in when the animator is built, and `animator.width` is reset from it on each spawn because the death animation shrinks the width. The misleading name invites wrong edits, so it should be named for what it does, with behaviour unchanged. Leftover no-op arithmetic in the position code should go too.

In Enemy, the static `maxHealth` (75) and `getMaxHealth()` feed only width. The getter is passed as the width argument to the AnimationSprite constructor, and its value is written to `animator.width` on every spawn because death shrinks the width towards zero. Nothing here treats it as health. Spider hides the field with its own static value of 58 and overrides the getter as final. That is why the call sites go through the virtual getter rather than the field: a subclass's static value is only picked up through its override. So I rename the field and the getter together, in both classes, to `spriteWidth` and `getSpriteWidth()`, and I keep the override pattern as it is. Renaming only the field would leave the getter still called "max health". Other subclasses or callers may use the old names and need a look, because a subclass that keeps the old getter would silently stop overriding.

While I'm in the file, I'm dropping the `* 1` factors in the aim-vector position code. They change nothing, and the sign flip for layer 2 stays the same. Related cleanups elsewhere are cosmetic in the same way. The behaviour to pin in a test: a freshly spawned Spider gets width 58, a base Enemy gets 75, and the width is restored after a death animation followed by a respawn.